On the favorites screen, built-in sounds are drawn with their own separate tile, while the rest of the app's sound grids use the shared sound card with its column layout and volume dialog. The favorites grid therefore looks and behaves differently for built-in sounds. They should appear as the same cards as everywhere else, showing the same localized names. Removing a built-in sound from favorites should work the way it does on those cards, so the experience is consistent and there is only one tile to maintain.

Right now `FavoriteScreen` builds a `SoundItem` for each built-in favorite with only the sound, its volume from `audioManager.getVolume` and availability. `FavoriteScreenContent` then renders each one with `SoundItemComponent`. That is a thin wrapper around `FavoriteTile`, and it works out the title itself, using the display-name resource only when `isDisplayNameResource` is set. Play, pin and favorite handling for these tiles lives inline in the grid's `items` block. It rebuilds `playingStates` and replaces `pinnedState` and `favoriteState` with new sets so recomposition fires. All of this duplicates what the shared grid item content, `FavoriteGridItemContent`, already does with its 3- or 2-column cards and volume dialog.

My plan is to drop `SoundItemComponent` and the inline handlers, and render built-in favorites through `FavoriteGridItemContent`. It is currently private and declared as a `@Composable` function type. I will make it internal with a plain composable `operator fun invoke`, so the favorites grid can call it per position. The grid count has to be `favoriteItems.size`, because it indexes `items[position]` directly. Since that content reads the title from the item, `FavoriteScreen` must resolve it up front. It will take `displayNameRes` through `context.getString` and fall back to `name`. This no longer checks `isDisplayNameResource`, so any sound that has a resource but has that flag false would change its label. That probably needs a look. The pin and favorite callbacks now go through `onPinnedChange` and `onFavoriteChange` with a `SoundItem`, so the callers need checking.

The favorites test should pin down the new interaction. Long-pressing the campfire card's name (unmerged tree) and choosing the cancel-favorite action removes it from the screen. Other favorites such as Rain still unfavorite through their existing button.